Shift- or Ctrl-clicking a comment on the page replaces the selection instead of adding to it, so several comments cannot be selected and aligned together. After an Align command, the moved comments' on-page components should sit over their new rectangles, and the document should be marked modified.

In the mouse-press handler of AnnotationLayer, a press on a comment that is not already selected always calls viewer.getSelection().select(component). That drops whatever was selected before, so Align, Distribute and Same have nothing but a single comment to work on. I'll copy the current selection into a Vector, add the pressed component, and pass the result to selectAll when Shift or Ctrl is down. This matches the field design layer. A press on a comment that is already selected still leaves the selection untouched.

The second problem is that after alignment, RegistrationResult's refreshComponents only calls updateBounds on each selected component. The appearance and the layer's placement are probably stale, especially at zoom levels where page pixels and points differ. I'll make place() public so that refreshComponents can ask the comment layer to lay its components out again. It will also update each annotation's appearance and mark the viewer modified, and the tab controller refreshes its save buttons.

A test should shift-click two comments at 50% zoom and run Align Left. It should then check that both rectangles share the left x and that each component's x matches its rectangle transformed through the page transform.